When a network request fails with an exception that has no message, the error handler in CopyShareTemplate3CommandError crashes instead of showing the "network is not smooth" toast. A message-less failure should be handled like any other unknown network error: logged, and the user notified.

The handler currently posts ActionStopRefresh, logs to NLog, then calls e.message!!.contains("Unable to resolve host"). If the throwable carries a null message, that force-unwrap throws a NullPointerException inside the error path itself, so the user never gets the toast. Further down, the else branch of the when passes e.message straight into Log.e. That call probably also trips on a null message, since Log.e expects a non-null String.

I'll make the host check null-safe by comparing the safe-call result to true, so a null message just falls through to the when. The when's string cases won't match null, so it lands in the else branch. There I log e.message, falling back to e.toString(), so the log line still names the exception type. I'm not adding a separate null branch, because the existing else already toasts, and that is the wanted behavior. The NLog line concatenates e.message and is fine as is. A test should feed an exception with a null message and check that there is no crash and that the toast still appears. A second test should check that an "Unable to resolve host" message still returns early.